When the background re-login in KeepAppSafeUtils is refused with a lost-session error, the app keeps trying to re-login instead of sending the user to log in by hand. Separately, a cancelled-order push arriving while the app is in the background fails to open the home screen.

Right now, when the silent re-login fails, the error reply is parsed into an ErrorBean and every code goes to checkErrorCode with the application context. Session-loss codes there probably lead back into the same re-login, so a refused re-login can start another one in a loop. For 102, 103, 204 and 40401 I send the user straight to returnLoginActivity(context). I don't change checkErrorCode itself, because its other callers presumably still want those codes to re-login. Every other code still goes through checkErrorCode as before.

The second problem is in the branch that starts MainActivity. When a 104 reply carries a push such as a 206 cancellation, the context is the application. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I set that flag on the intent. A test should log in, press Home, feed getJPushDatas a 206 message, and expect a new MainActivity on top. The test driver needs a Home action, and MyLifecycleHandler's static counters need resetting between tests.